On the take-to-send screen, restarting location leaves the earlier location client running, and so does leaving the screen. The client should be released in both cases. Clearing the form also resets the goods description and weight, but the goods dialog keeps showing the old slider position and weight text. After a reset, the dialog should show its defaults again.

Today initLocation creates a new AMapLocationClient every time and assigns it to locationClient. It never releases whatever client was there before, and onDestroyView only unbinds and unregisters from EventBus. A second start therefore leaves an orphaned client running, and leaving the fragment leaves the last one running. I will call onDestroy on any existing client before creating the replacement, and again in onDestroyView, guarding both with a null check. The same guard goes into HelpBuyFragment's initLocation. A stop inside initLocation would not be enough, because the old instance would still never be freed.

In the reset routine, descriptionTv and weight go back to their defaults, but dialogPlus keeps its seek_bar and weight_tv state. I will set the slider to 0 and the text to "小于5公斤". Moving the slider probably updates weight through its listener, so the weight = 0 assignment has to stay after the slider reset. A test should reset the form after changing the weight and then check both the dialog's views and weight.